In the mine menu adapter, the local variable that holds the stored phone animation state is called `versionOfShow`, which misleads readers into thinking it tracks a version. The name should describe what it actually holds so the shake logic is easy to follow and maintain.

The code reads the "SP_PHONE_STATE" preference through UserPrefs.getInt with a default of -1. If the value is still -1, it writes 1, so the invite item starts shaking only the first time. The comment above it already explains the states: -1 means never stored, 1 means shaking, 2 means tapped. The variable, though, is named versionOfShow, which implies a version number. That contradicts the comment and the key, and the name is unclear in origin. I will rename it to phoneState so it matches the preference key and the comment.

This is a pure rename. The comparison against -1, the put of 1 and the BannerItem construction that follows stay the same, so behaviour does not change. The variable is local, so no other code is affected. No new test is needed, though any existing check that the state goes from -1 to 1 on first show should still pass.